On the notice detail screen, pressing the like icon and then dragging off it before lifting the finger still registers a like. A release outside the icon should act as a cancel, as it does for normal buttons, so users can back out of an accidental press.

The touch listener on the like icon drives scaleSpring to 1 on ACTION_DOWN and back to 0 on ACTION_UP or ACTION_CANCEL. It calls presenter.onClickLikes() whenever the action is ACTION_UP, with no check on where the finger is. Because the listener returns true, it keeps the whole gesture. An ACTION_UP therefore arrives even when the finger has slid well away from the icon, and the like toggles anyway.

The fix is to send the like only when the UP lands inside the view's bounds. The event coordinates are relative to the view, so I compare event.x and event.y against 0 and view.width/view.height. The lower bound is inclusive and the upper bound exclusive. The spring still resets on every UP or CANCEL, and the click-vote tracking on DOWN stays the same. I also update the comment to say the like fires only on a release over the icon. A test should cover three cases: an UP inside toggles the like, an UP outside or exactly at the width or height edge does not, and a CANCEL never does.